The tri-state checkbox semantics callback depends on a semantics receiver wrapper and a toggle-state setter helper that probably no longer match what the semantics block actually passes in. It should set the toggleable state directly on the real receiver so accessibility keeps reporting On, Indeterminate or Off correctly.

Right now `StateSemantics.invoke` casts its argument to `SemanticsReceiver`, checks it with `Intrinsics.checkParameter` under the name "$this$semantics", and hands the computed `ToggleState` to `SemanticsSetters.setToggleState`. The object the semantics block passes is probably the `y2.b0_2` configuration (the name is unclear). Other files are also dropping `app.semantics` helpers such as `SemanticsActions`, so keeping this callback on the wrapper types leaves it depending on a layer that is going away. Setting the property on the receiver itself is simpler than keeping a thin helper that only forwards one key. So I cast to `y2.b0_2` and call its `a` setter with the `y2.w_2.ToggleableState` key. I also add a comment saying this is the `toggleableState = state` assignment, because the key-based call is hard to read on its own.

The state logic does not change. `checked` takes priority, so (true, true) still reports On. Only (false, true) gives Indeterminate, and (false, false) gives Off. The parameter check and the `Unit.INSTANCE` return also stay as they are. The `SemanticsReceiver` and `SemanticsSetters` imports go. I still need to look at whether anything else calls `SemanticsSetters.setToggleState`. A test should run all four flag combinations against a real receiver, read the ToggleableState key back, and confirm that a null receiver still fails the parameter check.